The order-result popup and the other shared dialogs still look up their text under string resource names that end in "_utils". The strings should be referenced by their plain names, such as order_cancel_tips, order_number and order_time. This keeps the UI text consistent with the resources used across the project and avoids keeping a duplicate, suffixed set of strings.

In PoupCreateOpOrderResult, three places use the "_utils" string names. The cancel-tips view sets R.string.order_cancel_tips_utils. setOrderNum formats R.string.order_number_utils with the order number, substituting an empty string when it is null. showTime uses R.string.order_time_utils with the current time when no timeLabel is set. Otherwise it uses the label plus a space plus the time. I'll switch each to the unsuffixed name and leave the format arguments, the null fallback and the timeLabel branch as they are.

The same rename applies to the other dialogs: AddressSelector, PopEnterPassword, DarkProgressDialog, AddAccountAlertDialog, EditPowerDialog and Poup_check_map. View IDs such as et_edit_power_utils keep their suffix, because only strings are in scope. Before building, I still need to check that each plain-named resource exists with a matching format placeholder, for example one argument for order_number and order_time, in every locale. If one is missing, the build fails. If a placeholder is mismatched, the string formats wrongly at runtime. A quick check should confirm the order number and time lines render the expected text.